The cart rules test waits for the PLU list using a hard-coded store id of 3 instead of the store the test fixture actually sets up. If the fixture's store changes, the test silently waits on the wrong store and times out or misleads. The wait should follow the fixture's store.

Right now the "PLU list" wait in CartRulesTest polls SkipSDK.database.getPLUListForStore(3). The 3 is a magic number that matches whatever store the base fixture happens to use today. Nothing ties it to the fixture, so the test quietly depends on an unstated value. The fix is to read storeId from ShoppingTripTestBase, which probably exposes it alongside retailerId. The sibling tests are getting the same treatment, with backend.setConfetti using retailerId instead of a literal 1. That keeps the IDs defined in one place.

I'm not changing the literal to another constant, or adding a local val, because that would just move the duplication around. I still need to check that storeId is visible from the subclass and that it holds the store the begin-order flow actually opens. The test should keep pinning down the same behaviour: scanning "3001" shows the product card once the kitchen's PLU list for the active store has loaded.